The music screens compare resource-type, item-status and result codes against bare numbers such as 3, 1 and 25536. A reader can't tell what these mean, and the checks can drift apart between screens. Each check should name the value it means, and behaviour should stay exactly as it is.

In ThirdMusicAudioActivity, musicResourceType is compared with the literal 3 in two places. One is the load-more gate, where anything other than type 3 may turn pull-load on once audioItems.size() reaches pageSize. The other is in setup, where type 3 turns pull refresh off. ThirdMusicAlbumActivity repeats the same pair of checks. The category screens compare against 1 to decide on banners, and other screens use bare item-status and result numbers. The comments have to explain what "type 3" means, which shows the code can't say it.

I'm naming type 3 in both places with the constant on MusicResourceQuery, and I'm not adding a private constant in each activity, because the album, audio and category screens should all read the same source. The constant has to equal 3 for behaviour to stay the same, so I'll confirm its value in MusicResourceQuery. The same holds for the XIMALAYA, ITEM_STATUS_NORMAL and RESULT_REFRESH values the other files use. There is no new logic to test. The check is that type 3 still gets no pull refresh and never has load-more turned on, and that other types keep both.